The cached menu config for a menu is overwritten by any online response, including ones whose state says the request failed. A bad response then replaces a good stored copy and breaks later fallbacks. Only a successful response (state 200) should update the stored copy.

Right now the success handler in AppShow casts the response to HomeQhbBean. When callBack is non-null, it calls callBack.back with the bean and then writes the bean to SPUtil.setMenuConfig under menuName, serialized via GsonUtil.getBeanToJson. The write does not depend on the bean's state, so a response that reaches success but carries an error state still replaces whatever was cached. I want to keep the existing flow: the callback still receives every response, and nothing is stored when there is no callback. The only change is to guard the write on onlineBean.getState() == 200, and to update the comment so it says only a good response replaces the copy.

I'm leaving callback delivery alone on purpose. Callers may rely on seeing error states. A test should check two things. With a callback and state 200, the config is written and the callback fires. With any other state, the callback still fires and the previously stored config stays unchanged.